MainActivity carries lint warnings: an unused Random field and its import, and a raw 23 in the API-level check for runtime storage permissions. This is part of a wider project cleanup, and the code should read clearly with no change in behavior.

MainActivity declares `Random r = new Random()` and imports java.util.Random, but the field appears to be unused, so the import and the field go together. The storage permission branch compares `Build.VERSION.SDK_INT >= 23`. That number only says "Marshmallow" to someone who already knows the mapping. `Build.VERSION_CODES.M` has the same value, so the condition behaves the same and the existing comment about runtime permissions still holds.

I'm doing the same kind of tidy-up in the other classes. DatabaseHelper's `>= 17` becomes `JELLY_BEAN_MR1`, and I'm removing redundant temporaries there too. None of this should change runtime behavior. Before deleting `r`, I still need to search the whole project for any reference to it, since an access from another class would break the build. There is no new logic to test, so a compile and a quick check that the download prompt still shows after permission handling on an API 23+ device is enough.